Some tone entries in ToneRulesInfo have impossible ranges. Two high notes have a maxStandard below their minStandard and baseValue, and one low note has a baseValue above its standard band. Readings near those notes can't show as in tune. The tables should be consistent.

In ToneRulesInfo each entry carries a minValue, baseValue, minStandard and maxStandard. I expect minStandard ≤ baseValue ≤ maxStandard for each one. Three entries break this. In the one with baseValue 7902.1, maxStandard is 7111.9, far below minStandard 7857.8. In the one with baseValue 7758.5, maxStandard is 6982.6, below 7714.9. These look like slipped values, so the in-tune band there is empty. The low entry, whose comment puts the list's bottom edge at 15.6, has minStandard and maxStandard of 16.1 but a baseValue of 16.5, outside its own band.

For the two high entries I am not inventing new tolerances. I set maxStandard to 7949.2 and 7804.7. Each sits above its base by about the same proportion as in the other entry. For the low entry I set baseValue to 16.1, so it matches its band. A test should walk every entry and assert minValue ≤ minStandard ≤ baseValue ≤ maxStandard, so that a typo like these fails at once.